A circle's "joined" state is only a yes/no flag today. The server reports membership as an object holding the user's role, review state and user. The app needs to keep that object on each circle so screens can show role and review status. Joining or leaving must still flip membership correctly once the server agrees.

Right now dealCircleJoinOrExit decides join versus exit from the boolean getJoined(). After the server call succeeds, it writes that boolean back onto the circle. CircleInfo is moving to hold a CircleJoinedBean, so this method has to change with it. The bean is also being reshaped to carry role, audit, group_id, user_id and a UserInfoBean user. In the new model, a null membership means the user is not in the circle. So the user should join when getJoined() is null, and on success the circle gets a fresh membership object after a join and null after an exit.

I create the local membership with the new role constructor, as "member". I don't have the server's reply to fill in, and the result is only a BaseJsonV2. This means audit, group_id and user stay at their defaults until the circle is refetched. For a circle that needs review, those defaults may not match the real state. Every other caller of getJoined() and setJoined still needs a look, since the boolean checks there no longer compile. A test should check that a null membership triggers joinCircle and ends non-null with role "member", and that a present membership triggers exitCircle and ends null.